The request-body builders in the detail screens are named requestParams1, requestParams2 and requestParams3. Those numbers say nothing about what each one builds or which API call uses it, so the code is hard to read. Each builder should be named after the request it serves. Behaviour must stay the same.

In this activity, addAttention shows mMyAttentionDialog and calls ApiRequest.InsertPaAttention with a body from requestParams1. That helper builds a JSONObject whose fields start with PaMainID from SharePreferenceManager. The name is only a counter. It reads the same as unrelated helpers in other screens, where requestParams2 feeds DeletePaAttention and requestParams3 feeds InsertFavourite. I'm renaming it to attentionParams so it matches the same helper in JobDetailActivity and CpDetailActivity. I'm not trying to pull these into one shared helper. The per-screen bodies probably differ in AttentionType and AttentionID, and merging them would be a much bigger change than a readability fix.

This is a pure rename. The JSON fields, the try/return shape and the callback, including the 600 ms delayed dismiss, all stay as they are. The helper is private, so the only thing to fix is the one call site in addAttention. A grep for any leftover requestParams1 here is still needed. No new test is needed beyond checking that the build compiles and that the attention request sends the same body as before.